When a fog node group is expanded, the lowest-gain node is replaced by its children. If a child is already in the group, it gets added a second time. The group should never hold the same node twice, so that its size and membership reflect distinct nodes.

Right now expandFogNodeList finds the node with the lowest gain, removes it, and appends every result of findFogChildren with addAll. Nothing checks whether a child is already in nodeList. If nodes can share children, or a child was added earlier, the list ends up with duplicates. Those duplicates change later picks by getMinGainNode, and the group grows larger than its real membership. I don't know for sure that findFogChildren itself never returns repeats. Checking each child against the list as I add it handles both cases.

I'll loop over the children and add only those that nodeList does not already contain. This relies on OrgNode's equals, which I still need to check. A Set or LinkedHashSet would mean changing the parameter type and the callers, and it would lose the list's in-place contract, so I'm not doing that. contains is linear, which is fine for small groups. The Javadoc needs to say that only new children are appended, and that the group shrinks when there are none. There is a second copy of this method with the same code, and it needs the same fix and the same doc update. A test should build a case where a child of the min-gain node is already in the list. It should check that the child appears once and that the list size changes by the number of new children minus one.